The account manager class in com.telrerix.comments carries a stray "2" suffix, AccountManager2, even though there is no other account manager for it to stand apart from. The name reads like a leftover and confuses anyone reading the sign-up fragment and the rest of the app. It should have a plain name, with every user updated and behaviour unchanged.

FragmentSignUp imports com.telrerix.comments.AccountManager2 and keeps it in an accountRepository field. The same type turns up in many other places: the AppComponent accessor getAccountManager, DataManager's injected authManager, the hand-written injectors for DataManager, WaypointStore and CustomerDataManager, the SocialUpdateTask and ClearFavoritesTask constructors, and several fragments and views. The suffix is unclear and implies a second version that does not exist. I want a pure rename to AccountManager in the same package. The class file itself has to be renamed, and every import, field, parameter and component method type must follow, or the build breaks.

I'm not adding an alias or a deprecated subclass to ease the move. Every caller is inside the app, so a single sweep is simpler than keeping two names alive. One thing still needs a look: any other class in the project may already be called AccountManager, since a bare name could clash with Android's android.accounts.AccountManager if some file imports both. Reflection or string references to the old name, such as ProGuard rules, also need checking. No new tests are needed. The existing DI wiring and sign-up flow should compile and run unchanged.